The highlight boxes for empty farmland float two blocks above the farmland instead of sitting on it. This makes it hard to tell which tile is marked. Each box should wrap the farmland block itself, matching its 15/16-block height, so the marked tiles read clearly in the world.

In FarmRenderer, every position in FarmlandScanner.EMPTY_FARMLAND becomes an AABB. X and Z span the full block. Y starts at pos.getY() + 2 and ends 15/16 of a block above that. The comment even describes this as intended: farmland at y=64 gives a box from 66 to 66.9375. So the box has the right shape but hangs two blocks up in the air. The fix is to drop the +2 from both the min and max Y. The box then runs from pos.getY() to pos.getY() + 15/16 and matches the farmland model, which is slightly shorter than a full block. I keep the 15/16 top rather than switching to a full 1.0, because the whole point is to hug the block's real shape. I also update the comment's example to read 64 to 64.9375.

I'm not sure whether the +2 was there to make the box visible above crops or to avoid z-fighting with the block faces. That still needs a look in the actual rendering. If the outline flickers against the farmland surface, a tiny inflate might help, but I'm leaving that out for now. A test should check that for a given pos, minY equals pos.getY() and maxY equals pos.getY() + 0.9375, with X and Z unchanged.